App startup still sets up networking through an older client layer: the old provider and client wrapper, the old client holder and default client, and the old call factory and execute helper. Meanwhile the rest of the app is moving to a single newer network client and API layer. Startup should install, check and use that same client everywhere. That covers network setup, the settings fetch, the AppLog guard and the SDK config. Then there is one source of truth for the active client, and the Robolectric launch harness can run startup against its local API server without two client stacks pulling against each other.

Today the network setup task in AppInitializer builds a NetworkClientImpl around NetworkProvider.getInstance(). It stores that client in NetworkClientHolder.client unless it is already the same object. Later, setupAppLog throws "net work client is not set" when the holder still contains the sdk.common DefaultNetworkClient. fetchSettings gets a builder from ApiClient's callFactory, sets HttpCall.Method.POST, the path and the body, and runs the call through ToastUtils.execute. setupLorrirenSdk reads NetworkProvider.getInstance() again on its own. So one startup path touches three separate entry points into the old stack.

The need is consolidation. Other parts of the app are switching to app.network2 and the app.network.api layer, and the launch harness now starts a local API server and points the API and resource hosts in AppPrefs at it. If startup still installs the old client, calls made through the new layer and calls made during startup could go through different clients. I want a single holder, NetworkClient.instance, with StubNetworkClient as its placeholder. DefaultNetworkClient.install() from app.network2.client produces the real client.

I am keeping the shape of the existing code rather than redesigning it. The identity check before assignment stays, because install() may already have set the instance itself; I should confirm that in its body. The ordering constraint also stays: setupNetwork must run before setupAppLog. Only the types in the guard change, so it now rejects StubNetworkClient. A guard that still tested the old DefaultNetworkClient type would never fire, which would let AppLog start without a real client. That type change is the part I most need to get right. The comments must name the stub and no longer the old default client.

In fetchSettings the builder comes from LorrirenApi.getInstance().httpClient. The method is set through requestMethod with ApiBean.RequestMethod.POST, and appendPath and setBody replace path and body. The top-level execute from core.ext replaces ToastUtils.execute, which was an odd home for a network helper anyway. Two behaviours have to carry over exactly. The escaped dollar keeps the literal text ${sourceFrom} in the path, and only ApiException is caught, so a failed settings call is logged and startup continues. Whether appendPath joins onto a base path the same way path() did still needs a look. setupLorrirenSdk now takes NetworkClient.instance where it took the provider. I need to check what the SDK builder does with t further down, because a client and a provider are probably not interchangeable at every use site.

Beyond this file, the imports for NetworkClientImpl, NetworkProvider, ApiClient, HttpCall, NetworkClientHolder and sdk.common.DefaultNetworkClient go away here. Any other callers of those types should be found before anything is retired. BaseActivity's disposables are moving to CompositeDisposable in the same sweep, which is unrelated to networking but part of making the launch run.

For testing, the StartApp harness exercises the whole path. It starts ApiServer before the application exists, sets the hosts in AppPrefs, and launches through the activity chain. A focused test should pin down three things. After network setup, NetworkClient.instance must not be a StubNetworkClient. setupAppLog must throw when the stub is still installed. The settings request must reach the local server as a POST whose path keeps the literal ${sourceFrom}, and startup must survive an ApiException from that call.